The base activity's accessor for the title bar is named getPopupHelper(), although what it returns is the navigation bar. The name misleads anyone setting up a screen's header. Every activity should reach the nav bar through an accessor whose name says what it is.

In OrderArbitrationActivity.onCreate the header is set up through getPopupHelper(). That call sets titleLabel to the apply-arbitration string and makes navLeftText and navRightText visible. It also labels the right text as submit, wires submitClickListener to it, and calls showBackButton. None of that is about popups. The object exposes nav-bar views, so the accessor name is simply wrong for its role, and the same pattern repeats across the order, profile and product activities.

I am renaming the accessor in AbstractBaseActivity to getNavBar() and updating every caller in the same pass. Adding an alias beside the old name would leave two names for one thing. Each call site changes only in the accessor name. The fields and methods it touches stay as they are, including backListener, setLeftButton and showCancelButton elsewhere. That means behaviour must not change.

The remaining risk is a missed caller in files I haven't touched yet, so I'll search the project for getPopupHelper before finishing. Something may also genuinely use the popup side of that object, and that needs a look. A test only needs to confirm that the arbitration screen still shows its title, submit button and back button.